The save-image action in the image dialog is hard to read and maintain: it builds its background work and cache-file write through short, unclear method names rather than the plain RxJava and Glide calls the rest of the app is moving to. It also reports a missing bitmap by emitting a null path, which RxJava 2 rejects. Saving should work the same way for users, and a failed download should show the failed-save message instead of breaking.

Today `invoke` dismisses the dialog and builds an observable through `io.reactivex.e_2.g`. Inside it, it loads the image as a bitmap with Glide via `e()`, `load(imageUrl)`, `F0()` and `get()`. If a bitmap comes back, it writes it to the cache dir under a name taken from the URL, so the same URL reuses the same file, and emits the path. Otherwise it calls `onNext(null)`. It then chains `J`, `x` and `G` and registers the result with `getDisposables().b(...)`. Those names are unclear and probably don't match the public RxJava and Glide APIs. I'll write them as `Observable.<String>create`, `asBitmap().load(...).submit().get()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. The explicit `<String>` witness keeps the lambda's `path` typed as a String.

The null emission is a real problem: RxJava 2 refuses null values in `onNext`. The subscriber already treats an empty path as a failed save through `TextUtils.isEmpty`, so emitting `""` keeps that behaviour. A test should check three things. A null bitmap should give the failure message, not a crash. Saving the same URL twice should reuse the cached file. The disposable should be added only when the activity is a `BaseActivity`. LoginActivity, WebActivity and ShareImageCallback need the same rename to readable calls.